Gene categories fail to load on machines whose default locale is Turkish. Saved data uses lowercase names such as "cosmetic", and under Turkish rules those names no longer match. Serialized category names should be identical whatever the JVM's default locale is.

In GeneCategory, m_7912_ returns this.name().toLowerCase() with no argument, so the result depends on the default locale. Under Turkish rules the dotless/dotted i mapping turns the "I" in COSMETIC into a character other than ASCII "i". The serialized name then stops matching the "cosmetic" strings in stored data, and CODEC decoding fails. The fix is to lowercase with Locale.ROOT, which is the stable choice for identifiers. I would rather do that than add a custom lookup, because the codec already relies on that method's output.

The existing test, categoriesTakeLowercaseNamesOnly, only checks that "Cosmetic" is rejected. I'll set the default locale to Turkish and assert that "cosmetic" decodes to COSMETIC, which fails under the current code. Setting the default locale leaks into later tests, so restoring it afterward is probably worth doing. Other toLowerCase/toUpperCase calls elsewhere in the project likely need the same look.